The game activity and the video playback activity each lock landscape orientation with a bare magic number. Readers have to know Android's constant table to see what it means, and a wrong digit would silently change the orientation. The intent should be readable in the code, with the behaviour left exactly as it is.

Right now iGame's onCreate calls setRequestedOrientation(6) under a comment that just says landscape. VideoPlayActivity does the same. The value 6 is Android's sensor-landscape orientation, which allows both landscape directions following the sensor. That is worth keeping. A reader seeing only "6" could easily assume plain landscape, or mistype it, and nothing would warn them. The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means importing android.content.pm.ActivityInfo in both files.

I don't want to switch to SCREEN_ORIENTATION_LANDSCAPE. It looks tidier, but it would pin a single landscape direction and change behaviour. Fixing the orientation in the manifest would also change where the setting lives, which is more than this cleanup needs. The named constant should resolve to the same value, so behaviour stays the same. There isn't much to test. A quick check on a device that both screens still rotate between the two landscape sides is enough, and it's worth a look for any other setRequestedOrientation calls with literals.